The product details screen has Robolectric coverage for only one thing: picking a size variant loads that product. Several other interactions users depend on are untested. Tapping the product image should open a zoom view. In that view, tapping a thumbnail should switch the image, and a double tap should zoom it. "Check in store availability" should list each store with its stock state. The offer icon should open the offer details. Without tests, regressions in any of these go unnoticed. I want tests covering each flow against the existing fake product 101 data.

Right now this test class has a single case, pickingASizeVariantLoadsThatProduct. It launches the main activity in the TALL configuration, selects a variant, waits, and checks that "Hydra Serum 50 ml" appears. It uses the shared helpers clickText, settle, shown, shownTexts and waitFor. Nothing touches the image zoom, store availability or offer flows.

The cart test package already has helpers I can reuse: openDetails to reach the details fragment for a product id and title, waitSee, allTexts and until. I'll import those instead of writing my own navigation. The images live in RecyclerViews, and a holder may not exist until the list lays out. So I'll add a small private tap helper. It scrolls to the position, uses until to wait for findViewHolderForAdapterPosition to return a holder, then performs a click on its itemView. That beats trying to click text, since the image items have no text.

For the zoom test, I tap item 0 of the details fragment's recyclerView and wait until the shown fragment is ViewImageFragment. Then I assert that imageRecycler holds 3 items, which is probably what product 101's fake data returns; I should check that. Next I tap thumbnail 1 and assert that currentImage's imageUrl ends with "product-101-2.png". The double tap I fake with raw MotionEvents: down at 0, up at 50, down at 150, up at 200, with down times 0 and 150. After that, scaleX should be 2.5f. That number depends on the zoom factor the image view applies on a double tap, and the event timing has to fall inside the gesture detector's double-tap window. Both need checking against the code.

For store availability, I click "Check in store availability" and wait for "Larnaca Centre". Then I filter every visible text ending in " stock", take the last three, and expect "In stock", "In stock", "Out of stock". I use takeLast because other " stock" labels may appear earlier on screen. For the offer, I click binding.ivOfferIcon directly and wait for the title "20% off Lumea skincare" and the terms line "Not combinable with other offers.".

These tests reach into binding, currentImage and the views, so those need to be visible to tests. I should confirm they aren't private. No production code should need to change, since only this file changes. What the tests lock in is navigation to the right fragment, the thumbnail-to-image mapping, the per-store stock labels in order, and the offer content.